The datasheet screen cannot turn the tabs the server sends for a furniture into its rows, because nothing maps each server tab to the sheet's fixed order. The configuration consumer that builds the rows needs a number for each tab: album, details, more details, and presentation (the main photo). Without it, the sheet cannot lay out a furniture's tabs or show its main photo.

The configuration consumer walks the server's list of `FurnitureDescTabs.ServerTabs`. It fills `sections` in the datasheet state with `DatasheetAdapter.Row`s and sets `hasMainPhoto`, and it branches on a mapped number per tab. For the fourth value it adds no row and only sets `hasMainPhoto` when the furniture has a main photo. For the more-details value it adds the details and full-description rows. Nothing in the fragment supplies that number yet, so I am adding a nested object in `DatasheetFragment` that holds an `IntArray`. ALBUM maps to 1, DETAILS to 2, MORE_DETAILS to 3 and PRESENTATION to 4. The array is a `@JvmField` so the Java consumer can read it directly as a static-like field. Its name is unusual, and I keep exactly the name the consumer probably refers to.

I size the array from `ServerTabs.values().size` and index it by ordinal, not by a `when`. That way any server tab other than these four maps to 0 instead of failing. I still need to check that the consumer treats 0 as "no row". A test should pin each of the four tabs to its number and check that every other value stays at 0.